The floating pull-down from the status bar still drives the old control panel and the old notification panel calls. The service now hosts the full control center: device switches, music card, brightness and volume bars, and shortcuts. It also has the reworked notification panel, which exposes one shared way to open or close a panel and a renamed expanded flag. Dragging down from the overlay should reveal and settle these panels exactly as before, with the same open and close thresholds. That way, users who pull from the status bar get the new control center, not a broken or stale panel.

The overlay touch listener follows a finger dragged down from the status bar. On move, if the control center setting is on and the service has a control panel, it makes the panel visible and sets its translationY to the drag distance minus the panel height. The panel slides down as the finger moves. The notification panel path does the same after clearing its expanded flag. On release, the listener decides the outcome. The panel closes when its translationY is at or below three quarters of its negative height. It also closes when maxRawY minus the event's y is at least an eighth of its height. Otherwise it opens. The listener then calls finishSlide on the control panel or finishDrag on the notification panel.

The service no longer holds the old control panel. It now holds the new control center panel in a field of its own. Both that panel and the notification panel settle through a common expand/collapse call. The notification panel's flag is now named isExpanded instead of expanded. So the listener has to point at the new field and call setExpanded instead of finishSlide and finishDrag. Otherwise the drag does nothing or the code will not build. I considered keeping adapter methods with the old names on the panels. A single setExpanded on both panels is clearer, though, and keeps one entry point for the animation.

I want the gesture behaviour to stay exactly the same. The thresholds, the null checks, the visibility switch and the translation formula all stay as they are. Only the receiver and the method names change. I am leaving the existing maxRawY-against-getY comparison alone, because touching it would change the feel of the gesture. The null check on the control center panel still matters. The panel is probably only created when the setting allows it, and a pull can arrive before it exists. The move branch already returns early when the setting is off. I still need to check that the service actually creates and assigns the new field. I also need to confirm that no other caller still uses controlPanel, finishSlide, finishDrag or the old expanded name.

A test should pin down the release decision for both panels. A panel released with three quarters or more of its height hidden must collapse. A panel released after the finger rose at least an eighth of its height must collapse. Any other release must expand. During a move, a hidden panel must become visible and take translationY equal to the drag minus its height. A missing control center panel must be a no-op.